The shop list screen calls its pull-to-refresh layout, its list adapter and its fragment lifecycle through short, unclear method names such as `y`, `z`, `H`, `m`, `q`, `a_4`, `W`, `d` and `f`. Nobody can tell from reading it what load-more, refresh, empty-view or "still attached" handling it does, and the sibling list screens have the same problem. The shop list should call these through their real, readable library and framework names, with behaviour unchanged. That way paging, refresh and the detached-fragment guard can be understood, reviewed and safely changed.

Right now `ShopListFragment` turns on load-more in `initData` and resets the no-more-data state on a first load. It bails out of `setShops` when the fragment is not attached. It attaches a header binding's root to the adapter, and it either redraws or swaps the adapter's list depending on whether the incoming list is the same instance the adapter holds. It also overrides three hooks: a resume callback and two refresh-layout callbacks that take an `i.q.a.b.d.a.f_2`. All of this is done through one- or two-letter names, so the only clue to meaning is the surrounding comments. The nested adapter-binding code further down also swaps items through `q`.

I want each call to use the name its API actually exposes. That means `setEnableLoadMore`, `setNoMoreData`, `isAdded`, `setEmptyView`, `getData`, `setNewInstance` and `onResume`. The callbacks become `onLoadMore` and `onRefresh` taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could wrap the short names in local helpers instead, but that leaves two vocabularies in play. The other list fragments, such as the group and point-exchange screens, are being moved to these same names, so matching them keeps the whole family consistent.

The behaviour must not shift. The identity check `shops == adapter.getData()` has to stay a reference comparison, because after an append the adapter already holds that list and only needs `notifyDataSetChanged`, and replacing it would be wrong. The first-page reset of no-more-data has to stay tied to `first`, and paging still computes `shops.size() / pageSize` and sends it plus one. The `isAdded()` guard has to stay the first thing `setShops` does, so a late callback after detach touches nothing. Because `onLoadMore`, `onRefresh` and `onResume` carry `@Override`, `RefreshListFragment` and its listener interface probably need the same renames, and I still need to check that base class before this compiles.

A test should pin down the paging and lifecycle behaviour. A refresh requests `page_no` 1 and clears the no-more-data flag. A load-more with 20 shops and a page size of 10 requests page 3. A callback arriving after detach leaves the adapter untouched. Passing the adapter's own list only redraws, while a new list replaces the data.